On the share tab, the list of folders I've been invited to should have a visible, non-empty heading sitting above it. The share test never checks this, so a layout change that hides, empties or misplaces that heading would go unnoticed.

The test walks up from the invitation list until it reaches the page that holds the changeList toggle. It taps the toggle, waits for a GridLayoutManager and the INVITED folder, and takes a screenshot. Nothing in it checks the heading of the invited section. So I want a check that runs before the tap, while the page is still in its first view mode, against the same page view it already found.

I'll look up the invite_title TextView through page.findViewById with id(main, ...), as the test already does for changeList. The check is that the heading is shown, has text, and that its bottom edge is no lower than the list's top edge. I'll use PhotoTimelineTest.rect, as the other visual tests do. A check against the page rather than the whole decor keeps a title elsewhere on screen from passing it. Using length() rather than a fixed string avoids tying the test to a translation. I still need to confirm that the id exists in the share tab's layout.